The small callback classes that feed Compose state into screen functions use meaningless parameter names. One example is StringStateThunk, which routes a String to login and main-activity handlers. Its constructor takes mutableState, mutableState2 and i, and invoke takes obj. Anyone reading or debugging these classes has to map the names onto the fields by hand. I want every constructor and invoke parameter to carry a name that matches what it holds, such as the field it fills or the role of the argument. Behaviour, argument order and the public fields must stay exactly as they are, because callers depend on them.

StringStateThunk keeps a kind, a firstState and a secondState. Its invoke switches on kind. Cases 0 and 2 both call LoginScreenKt.onBiometricError. Cases 1 and 3 to 5 call MainActivityKt helpers, namely reportTorError, openChat, openGroupChat and openChannelFeed. Any other kind falls to openCreatedGroup. Every branch casts the argument to String and returns Unit. The constructor already assigns each parameter to one field, so the fix is only to rename each parameter to its field: firstState, secondState and kind. The invoke argument becomes value. I could have tidied more, for example merging the two identical onBiometricError cases or numbering the default. But merging changes nothing callers can see, and I want the edit to be purely about names, so reviewers can confirm nothing moved.

The same pattern repeats in the sibling classes: StateScreenContent, StringValueHandler, StateActionThunk, StateTripleAction and TextFieldContent. Those get the same treatment. For the Function2 composable wrappers, the two invoke arguments become composerArg and changedArg, since they are cast to Composer and Integer. In TextFieldContent the local intValue becomes changed. Parameter order must not change. TextFieldContent takes kind first, while the state classes take kind last, and swapping either would break every call site. Other classes of this kind probably need the same pass, so I should check the remaining files too.

Nothing about behaviour changes. The String cast still throws ClassCastException on a non-String value, and an unlisted kind still lands in the default branch. A test should pin down exactly that. Each kind from 0 to 5, plus one default value, should reach the expected helper with firstState and secondState in that order. A non-String argument should still fail with ClassCastException. Existing tests should pass unchanged, because only names differ.